The task list adapter's bind code is hard to follow because it builds two background drawables under the generic names gradientDrawable and gradientDrawable2. Only the order tells you that one styles the action button and the other the whole row. The click callback interface also calls its task parameter "date", which misleads anyone implementing it. I want these names to say what each thing is, so the code reads clearly to the next person who touches it. Behaviour, colors, radii, transparency and the callback signature's types must stay exactly as they are.

Right now the bind method in TaskListAdapter makes two GradientDrawable instances. The first gets either getButtonColorY or getButtonColorN, depending on whether getIsComplete equals 1. It gets a 100.0f corner radius and is set as holder.button's background. The second is filled from colorChange, which gives a linear gradient of the slash-separated colors, or from getColor otherwise. It gets a 4.0f radius, and its alpha is lowered when getTransparency is above 0. It becomes holder.itemView's background. The code works, but the names gradientDrawable and gradientDrawable2 say nothing about their roles. In TaskClickListener.onTaskClick, the parameter typed TaskListInfo.DateBean.Task is named "date". That name probably echoes the DateBean container and not what the argument is.

The fix is a pure rename. I call the first drawable buttonBackground and the second itemBackground, since those are exactly where each ends up. I rename the interface parameter to task. I could pull each drawable into a helper method, but that goes beyond what's needed. Local names already make the two blocks readable, and the risk of a change in behaviour stays at zero. The related adapters are getting the same kind of tidy-up. In WinRecordAdapter, a lone gradientDrawable2 becomes gradientDrawable. In GiftListAdapter, loop indices and the viewType parameter get proper names. Doing this one the same way keeps the tidy-up consistent.

Renaming an interface method parameter doesn't affect implementers in Java, because parameter names aren't part of the signature. Lambdas and anonymous classes elsewhere keep compiling. Still, those call sites probably deserve a look, in case they also use the stale name and should be renamed to match. The stray statement tasks.get(position).getIsComplete() whose result is discarded stays. It's odd, but removing it falls outside a rename, and I leave it alone here. Every setColor, setColors, setGradientType(0), setCornerRadius and setAlpha call must move to the new name with the same arguments. Missing one would either fail to compile or, worse, style the wrong view if I swapped the two names by mistake.

The edge cases don't change. isComplete values other than 1 still take the "N" color and the go_task label. An empty colorChange still falls back to the plain color. Transparency of 0 or less still leaves the row opaque. A value like 40 still gives alpha 153.

A test should bind a task and check that the button's background carries the Y or N color with the 100 px radius, and that the item view's background carries the row color or gradient, the 4 px radius and the expected alpha. That pins down that the two drawables weren't crossed during the rename. A click test should confirm that onTaskClick still receives the item view, the task and the button.